The hand-written data-binding classes in the discover module, such as MaterialImageThreeVhBindingImpl, look up variable ids on a separate `BR2` class rather than the module's standard `BR` class. Binding ids and property-change notifications should all use `BR`, so that `setVariable` matches the ids callers pass and `notifyPropertyChanged` fires the ids observers listen for.

Today `setVariable` in MaterialImageThreeVhBindingImpl compares the incoming `variableId` against `BR2.model` and `com.lorsato.discover.BR2.item` to route to `setItemModel`, and against `BR2.listener` for `setItemListener`. The two setters then call `notifyPropertyChanged(BR2.model)` and `notifyPropertyChanged(BR2.listener)`. If the adapters and layouts pass ids from `com.lorsato.discover.BR`, and `BR2` holds different integer values, the checks never match. `setVariable` then reports false, the model and listener stay unset, and observers are notified with ids they do not recognise. I am inferring this from the intent; I still need to confirm what `BR2` holds and who calls these bindings.

The fix is to import `com.lorsato.discover.BR` and use `BR.model`, `BR.item` and `BR.listener` throughout. While doing so I will drop the mixed fully-qualified and imported forms. I won't keep `BR2` as an alias that forwards to `BR`, because that would hide which source of ids is authoritative. The same rename has to happen in every sibling binding: OrderDateItemBinding, RecyclerContainerItemBindingImpl, MaterialDetailTitleVhBinding, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl and FeedEmptyVhBindingImpl. Any other `BR2` users must also change before `BR2` can go. A test should call `setVariable(BR.model, model)` and `setVariable(BR.item, model)` and expect true, and call `setVariable(BR.listener, listener)` and expect true. It should also check that an unrelated id returns false.